The ticket metadata repository's dependency factory still asks for the old ticket-meta DAO, but the repository is meant to run on the newer DAO now. As things stand, the factory's constructor, its create method and its newInstance method all hand the repository the wrong DAO type. The wiring should supply the newer DAO so the build compiles and the repository uses current storage.

TicketMetaRepositoryImpl_Factory keeps three providers: a DAO provider, a CoDispatchers provider and a TimeProvider provider. Its get method calls newInstance, which passes the DAO, the dispatchers and the time provider to the TicketMetaRepositoryImpl constructor. The DAO provider is typed as Provider<TicketMetaDao>, and the same type appears in the constructor, in create and in newInstance. The repository's constructor probably takes TicketMetaDao2 now. If so, this factory no longer matches it and dependency injection breaks at compile time.

The fix is to change every place the DAO type appears in the factory to TicketMetaDao2: the field, the constructor parameter, create and newInstance. I keep the parameter names and their order (daoProvider, coDispatchersProvider, timeProviderProvider) as they are, so callers of create still line up. I leave the other two providers untouched. I am not adding an adapter that wraps the old DAO, because the goal is to move the repository onto the new one. Beyond this file, a binding that provides TicketMetaDao2 still needs a check. I also need to confirm the repository's constructor really declares TicketMetaDao2. Tests should build the repository through the factory with a TicketMetaDao2 and check that get hands that same instance to the repository.